The cleaning manager only remembers when things were last cleaned. It has no way to find the junk files of a category, hand them to the clean items page, or delete the ones the user picks. So that page cannot list a category's files, filter them, or clean them. I want the manager to scan a category's files and keep the results. It should serve them sorted by age (this week, this month, older), optionally narrowed to one age. It should delete the user's selection and record the clean. Pages that have no context at hand also need to reach it.

Today the manager is a singleton reached through getInstance(Context). It holds the application context and a CleanTimePreferences, and that is all it does. The new clean items page model calls CleanManager.getInstance() with no argument. It also asks for a CleanGroup by category and filter type, and asks to clean the selected files of its category. None of that exists yet. I'll add a no-arg getInstance that falls back to AppConfig.getContext(). I'm assuming that context is set up early enough for every caller, which still needs a check.

For the data, I'll keep one CleanDataLoader as a field on the singleton rather than let each page scan again. The loader already keeps the last scan's results per category in fileInfos and reports to an observer on the main thread. If the junk page starts the scan through loadCleanFileData, the details page can read the result later without a second walk of shared storage.

getCleanGroup sorts each file by its age in whole days. Under 7 days is section 1, under 30 is section 2, and anything older is section 3. A filter type of 0 keeps every section; any other value keeps only the matching section. If the category has not been scanned yet, the group comes back empty rather than null, so the page needs no special case.

cleanSelected walks the stored list with an iterator. It drops an entry only when its file was selected and File.delete actually succeeds, so a file that fails to delete stays listed. Whenever the category has a stored list, it then writes the current time under KEY_RUBBISH. It mutates the same list the loader keeps, so it should probably run on the main thread like the loader's updates.

Tests should pin down the following:
- the section boundaries at 7 and 30 days
- that a non-zero filter keeps one section only
- that an unscanned category gives an empty group
- that a clean removes only the selected files that were really deleted
- that it updates the rubbish clean time